In the collection list screen, when loading a page fails with a timeout or a JSON error body, the pull-to-refresh spinner keeps spinning and the list stays stuck. Every failed load should end the refresh, the same as a successful one does.

Two request handlers feed the `list` view. The first, in the method just before `getMerchat`, calls `list.onRefreshComplete()` from its String-body `onFailure` override. The second, in `getMerchat`, also calls it from the String-body `onFailure` override. Neither handler overrides the `onFailure` overload that takes a `Throwable` and a `JSONObject`. A timeout or a JSON error body is routed to that overload, so neither handler stops the refresh and the list stays in the loading state. I also need to check the first handler's other failure paths, since I haven't confirmed them.

The fix is to override the JSONObject overload in both handlers. Each override calls `super` and then `list.onRefreshComplete()`, matching the existing String override. I could refactor all screens onto a shared handler base. But the same gap is being closed the same way in the other activities, so a local override keeps things consistent and small. `JSONObject` is probably already imported for `onSuccess`, but I'll check. The library probably also has a `JSONArray` failure overload, which is worth a look.

A test should simulate a timeout and a JSON error response for both lists and assert that the refresh completes. It should also assert that plain-text failures still complete the refresh.